When the user opens the service lead screen from the bottom navigation without a warning attached and then rotates the device, the lead screen should come back after the activity is recreated. It must not vanish or crash. This case needs a regression test so it stays covered.

The lead screen can be reached in two ways: with a warning passed in, and plainly from the bottom bar. The plain route navigates to R.id.service_lead on the main_bottom_nav_host_fragment nav controller with no arguments. On a configuration change, MainActivity is recreated and the fragment is restored from saved state. If the lead fragment assumes a warning argument is always there, or if the host resets navigation on recreate, the screen is probably lost or fails on restore. No code file changes alongside this test, so I'm pinning the behaviour with a test only.

The test goes in VehicleJobsTest. It sets up a vehicle with a partner using PlacesJobsTest.vehicleWithPartner, builds MainActivity through an ActivityController, and navigates without arguments. Then it calls controller.recreate(), lets the looper idle, and asserts that ivEdit, a view on the lead screen, can be found. This checks that the screen itself survives, not only that the activity does.